In the adapter, the popup that opens above a pressed button is placed by calling showAtLocation with a bare 0 as the gravity argument. Anyone reading it has to know what 0 stands for. The call should state its intent plainly, with the popup's position unchanged.

When a button is pressed, the code reads the anchor's screen coordinates into location with getLocationOnScreen. It then calls popupWindow.showAtLocation(v, 0, location[0], location[1] - popupWindow.getHeight()). The comment explains the y offset, but nothing explains the gravity argument. The 0 is a magic number, and a reader could take it for an offset or for some positioning mode. Passing Gravity.NO_GRAVITY makes it clear that the x and y are absolute screen coordinates. I'll import android.view.Gravity for this.

The rest of the call stays as it is: the anchor v, location[0], and the subtraction of the popup height. NO_GRAVITY is, I believe, defined as 0, so behaviour should not change. I'd confirm that once rather than rely on memory. Nothing else needs to change. A quick check that the popup still opens directly above the pressed button is enough; if a test is wanted, it should pin that position.